The sort-rule store keeps each folder's saved sort choice (sort index and sub-index, keyed by media type and path) as a pair from the `pool` package. That helper is a private pair class with an unclear name, and other code has to import it just to read a folder's sort rule. The store should hand out and cache these rules with the platform's standard pair type instead. Lookups must keep their current results, including null when nothing is found. This matters as part of removing the app's dependence on these odd helper packages.

Today `SortRuleStore` holds a `HashMap<String, Pair2<Integer, Integer>>`. `loadRules` rebuilds it from the database, keyed as mediaType plus "_" plus path, with the value made from the sort type and sort order columns. `queryRule` reads one row straight from the table. `getRule` reads the cache. All of these build or return `pool.Pair2`, so every caller is tied to that class. Its purpose beyond holding two values is unclear. The nearby cleanup of `AppConfig`, which drops the `sb.e_2` interface and the `qb.a_2` call, points the same way: get rid of these dependencies.

`android.util.Pair` already does this job. It has a static `create` factory like the one the code uses now, and it is part of the framework. So the smallest move is to swap the import, the field and local map types, the two return types, and the two `create` calls. I would rather not add a pair class of my own or split the value into two maps. The value really is a tuple, and a new type would only move the problem somewhere else.

The behaviour has to stay exactly as it is. `queryRule` still returns null for an empty path, for a missing column, for no row, and on exceptions. `getRule` still returns null before `loadRules` has run, and a null path still becomes the key "<type>_null". The values are boxed `Integer`s either way. The public signatures of `queryRule` and `getRule` change, so every caller that declares a `Pair2` or reads its fields needs updating to `Pair`, where the values are read as `first` and `second`. I need to search the project for those callers, and for any other use of `pool.Pair2`, before I consider the old class removable.

A test should load a few rows, then check that `getRule` returns the expected sort and sub-sort values for a known key and null for an unknown one. It should also check that `queryRule` returns null for an empty path. Because `android.util.Pair` is a framework class, this probably needs Robolectric or an instrumented run, not a plain JVM test.